The `updateView()` method in PlayerControls has a misleading name. It sounds like a harmless refresh, but every call flips playback between playing and paused before showing the controls. Callers and future readers need a name that makes this side effect obvious, so nobody calls it expecting a pure redraw.

Today `updateView()` calls `togglePlayPause()`, then `showControls()` and `updatePlayIcon()`. The doc comment already warns that every call flips playback, but the name suggests an idempotent refresh. Callers include `seekTo`, the forward-skip path that seeks 800 ms ahead, and several places in the video player activity: the track handling, the resume prompt, and the dialog click and cancel listeners. Some of those guard on `isPlaying()`, so the toggle is deliberate there. A plain seek also toggling is surprising, but that is a behaviour question I am not touching now.

I am renaming the method rather than splitting it into separate refresh and toggle calls, because splitting would change behaviour at every call site, and this is meant as a pure rename. The new name is `togglePlaybackAndShow`. Every caller in both files has to be updated, and any other callers need a check too, or the build breaks. No behaviour changes, so existing tests only need the new name. A useful test would confirm that one call flips the playing state and shows the controls.